In the consumption-record screen's response handling, a JSONObject built from the response is named `jsonArray`, and the "data" text is held in a variable named `object`. The names mislead anyone reading or debugging the parsing. The names should describe what they hold, with behaviour left unchanged.

When the parser reports success, addlist() wraps parser.getJson() in a JSONObject but stores it in a variable called jsonArray. It then reads the "data" key as a String into a variable called object. That string goes to TextUtils.isEmpty and then to JSON.parseArray with XiaofeiBean.class. The names claim an array where there is an object, and a generic object where there is raw JSON text. That makes it easy to misread the flow, for example to think fastjson receives an array already parsed by org.json.

I am renaming only the two locals, to jsonObject and data, and touching every use inside this block. I am not restructuring: the getString exception on a missing key, the empty check, and the redundant new ArrayList before parseArray all behave as before, and cleaning them up belongs in a separate change. Both names are local, so nothing outside the method needs to change. A test only needs to confirm that a successful response with a "data" array still fills the adapter, and that an empty "data" string still leaves the list blank.